The coupon dynamic-code payment screen now needs a long-lived connection to receive payment results and must show a payment code for the member card itself. The shared API constants lack the socket address, the card's own coupon id and the message key.

ApiConstants currently just re-exposes CommonUris values, such as the store detail and attention endpoints, as public static finals. The dynamic-code activity, together with SocketClient, GenerateDynCode and CryptoUtils, has nowhere to read its socket URL, the bonus id for the card's own code, or the key for the socket messages. I follow the existing aliasing pattern: SOCKET_URL points at CommonUris.SOCKET_URL, and CARD_CODE_ID reuses CommonUris.COMMON_POINT_BONUSID, because the card's own code is tied to the points coupon. I still need to confirm that both fields exist in CommonUris.

DATA_KEY differs from the others. Per its comment, it is delivered by configuration like the other keys, so it has to be a mutable static that starts as an empty string. Whatever loads the configuration must assign it before the activity encrypts or decrypts, and callers should probably treat an empty value as not ready. A malformed URL is already handled: SocketClient.connect reports status 2 instead of throwing. Tests should pin down that the aliases equal their CommonUris sources and that a runtime assignment to DATA_KEY is what the activity then uses.